SleepFragment clutters its pager setup with redundant casts: view_pager is cast to ViewPager and indicator to TabLayout even though the synthetic view references already have those types. Drop the casts and the imports they needed, so the code reads cleanly and raises no compiler warnings. Behaviour must not change.

In initData, SleepFragment copies view_pager into a local through an `as ViewPager` cast just to assign the adapter. Later, inside the coroutine, after adapter.notifyDataSetChanged(), it links the tabs with `(indicator as TabLayout).setupWithViewPager(view_pager as ViewPager)`. The synthetic accessors probably already carry those exact types from the layout, so the casts do nothing, and Kotlin flags them as useless. The ViewPager and TabLayout imports exist only for those casts. The same cleanup is going into other screens: the RecyclerView casts in SleepTabFragment, the TextInputLayout casts in LoginActivity, the `.toInt()` on an R.id, and the `.toString()` on strings.

I'll set view_pager.adapter directly and call indicator.setupWithViewPager(view_pager), then drop both imports. The order stays the same: adapter first, data load, notify, then tab linking. So the comments about building tabs from the filled adapter, and about tabs never being linked when there is no "Sleep" record, still hold. The code should still compile, which confirms the declared types match. A check should show that tabs still appear after the data loads.